When the market or retail consignment screen is opened with an empty or missing order id, it shows "未查询到订单信息" and calls finish(), but setup carries on anyway. That risks a crash while parsing the id or building the views. The screen should only show the message and close cleanly.

In BusinessMarketConsignmentActivity and BusinessRetailConsignmentActivity, initIntent checks whether the order id string is empty, toasts "未查询到订单信息" and calls finish(). Nothing stops it there. The code goes on to parse the empty value with IMCPHelper.Numeric.valueof, and then initCreate runs setTitleView, initView, initData and the rest. finish() only schedules the close, so all of that still runs on bad data and probably throws. The fix has two parts. First, return right after finish() in initIntent. Second, have initCreate check isFinishing() once initIntent returns and stop there. That is simpler than making initIntent return a flag, and it also covers any other early finish inside initIntent.

For tests, I want one per screen. The market case passes iDoc as an empty string with an expressType. The retail case passes a bare Intent. Each test should assert the toast text and that activity.isFinishing() is true once setup() completes without throwing.